Several comments in LocationHelper read "lastLocation" where plain English is meant, for example "the last lastLocation" in the Callback docs. This looks like a careless rename and makes the docs confusing. The comments should read as normal prose ("last location", "last known location").

The comments around the permission result handling and the Callback interface say "fetch the user lastLocation", "will receive the lastLocation" and "@param lastLocation the last lastLocation". The identifier name has leaked into prose, probably from a find-and-replace of "location" with "lastLocation". As a result, the Javadoc for onLastLocation reads as nonsense. I'm fixing these comments by hand to say "last location", and I'm calling the parameter "the last known location". That describes what the callback gets without repeating the name. The @param tag itself must keep the identifier lastLocation, because it has to match the parameter.

Nothing that runs changes. The permission check on grantResults and the call to obtainLastLocation stay as they are, so there is nothing for a test to pin down. No other file changes alongside this one, though the same blanket replace probably touched other files' comments too. Those comments need a look as well. I'm careful not to undo the rename where lastLocation really is a variable or method name.